The signup plan screen no longer builds. It still calls several shared helpers with parameter names and member forms that those helpers no longer accept. The affected calls are the navigation-bar height lookup, the task fragment's unjoin-status setter, the sale bottom-bar helper, the throttled click extension and the popup `showT` calls. Please update the screen so it compiles against the current helper signatures. It should keep behaving the same: bottom padding, the off-shelf and closed popups, the achievement button throttle, and the sale bottom bar, including hiding "go study" there.

The activity talks to a handful of shared utilities, and every failing spot is a call site or member read that no longer matches the helper. It reads `navigationBarHeight` as a property when padding `llBottomContainer`. It calls `setUnjoinStatus` with `isNotJoined`/`needRefresh`. It calls `SignupPlanSaleBottomHelper.render`, `renderDirectJoin` and `renderDisabledAction` with `bottomView`/`activity`/`data`/`jumpWhenReady`. It throttles `tvAchievement` with `click(intervalTime = 1000)`. It passes `isDestroyOnDismiss` and `justOnceOnPop` to `showT` on `ErrorPop` and `CommonPop`. Each of these breaks the build, so the screen can't ship at all.

The cause is API drift in the helpers, not a logic bug here. Other call sites across the project are being brought in line in the same pass, for example `PaySuccessPop` now takes `info`/`showCheckOrder`, and `showConfirmBuyPopup` exposes `onConfirm`. That tells me the intended direction is to follow the current signatures rather than reintroduce the old names. I could add overloads or deprecated aliases in the helpers to keep the old names alive. But that would mean two spellings for every parameter in shared code, and it would cut against the other call sites already moving to the new names. So I'll fix this file's callers instead.

Most edits are mechanical renames. `getNavigationBarHeight()` becomes a function call. `setUnjoinStatus` takes `isUnjoinStatus`/`forceRefresh`, still fed `isJoinedPlan.not()` and `true`. The sale helper takes `binding`, `context` and `detail`, and `click` takes `skipDuration = 1000`. The one-second value matters because the comment notes it also throttles `checkFirstUnlockAchievement`, which fires the tap via `performClick`. I keep it at 1000 so that guard still holds.

Two spots need more care than a rename. First, `render`'s boolean was `jumpWhenReady = true` and the current parameter is `hideGoStudy`. I'm passing `hideGoStudy = true`, but I still need to read the helper to confirm this flag covers what this screen wants: this screen already is the study entry, so it shouldn't offer "go study". `GO_STUDY` and `NONE` already return false from the action handler. Second, `showT` no longer takes `isDestroyOnDismiss` or `justOnceOnPop`, so I drop them. I should check what `showT` now does by default on dismiss and on repeated shows. The "plan not found" `ErrorPop` finishes the activity, so a duplicate is mostly harmless there. The off-shelf and signup-closed `CommonPop`s could stack if the user taps repeatedly, which the old flag probably guarded against.

Nothing else in this file depends on the old names as far as these call sites go. The positional `showT` booleans stay the same, and so do the "已下架" disabled text and the `renderDirectJoin` condition on `isSaleEnabled == false && hasMemberBenefits == false`. Whether other screens still use the old forms of these same helpers needs a look across the project, since they would fail the same way.

Compilation is the main check. Beyond that, a test should pin down a few things. The bottom container gets the navigation-bar height as bottom padding. An off-shelf plan, where `planSaleDetail` is null, renders the disabled "已下架" action. The direct-join branch is taken only under that exact `isSaleEnabled == false && hasMemberBenefits == false` condition. The task fragment receives the inverted join state with a forced refresh. And a rapid double tap on the achievement view triggers one poster request within a second.